Across the view models, every call to the model listener is wrapped in an explicit cast to the listener type, even though each view model already declares that type as its generic parameter. The casts clutter the callback code and hide whether the generic typing actually works. Calls to the listener should read directly off the typed accessor, with no change in behaviour.

In SyncCourseViewModel, both the onError and onSuccess callbacks cast the result of getModelListener() to CourseRecordPageListener before calling onCourseRecords. The class extends CommonViewModel parameterised with that listener type, so the casts are redundant. They probably date from a time when getModelListener() did not return the generic type. I'll confirm the base class now declares the return type as the type parameter, since that is what makes dropping the casts compile. The same pattern appears in CourseRecordViewModel, VipViewModel, SpeedCenterViewModel, TvScreenViewModel, SynCourseViewModel and PayViewModel, so I'm removing the casts everywhere in one pass rather than file by file.

The arguments stay exactly as they are, including the null guard on t.getData() in onError. The rollback of page when a load-more fails also stays untouched, and so does the unguarded t.getData().getList() in onSuccess. Runtime behaviour shouldn't change at all, because the casts already matched the declared type. The real check is that the whole project compiles without unchecked warnings. A test could confirm that onCourseRecords still receives the right LoadType for page 1 and for later pages.